The swap-photo screen is hard to read in places. The drag-move callback names its second view holder `to` and the target index `to2`, so the target holder and the destination index are easy to confuse. The preview exit path passes a bare -1 to `setResult` and needs a comment to say it means success. Rename things and use the named result constant, with no change in behaviour.

In the move callback `f`, the parameters are named viewHolder, from, to, to2. Here `to` is a RecyclerView.ViewHolder and `to2` is an int. The code reads `to.c()` as toPosition and then uses `Math.min(from, to2)` to update `app.minChangedIndex`. I can't easily tell whether `to2` was meant or `to` was a slip, so a careless edit could bring in a wrong-index bug. I'll rename the holder to `target` and the int to `to`. `toPosition` then comes from `target.c()`, and the minimum stays over `from` and the int index. Renaming a parameter only changes the body, not the override, so nothing else moves with it.

In `finishSelection`, the preview branch calls `setResult(-1)` with a comment that explains -1 is RESULT_OK. Using `RESULT_OK` directly says that on its own, so the comment only needs to say that no ad is shown. The select-next click listener has the same bare -1, and it should get `PhotoSelectActivity.RESULT_OK` too so both screens match. Behaviour must not change. The swap path and the value of the result code stay the same, so a test only needs to check that RESULT_OK still comes back from preview and that `minChangedIndex` still tracks the lower of the two indices.